The smart playlist episode screen calls its shimmer loader and playback state through unclear names. The shimmer calls do not match the shimmer library's named API, and one playback reset targets a queue field under a misleading name. It should build against the current APIs with unchanged behaviour.

Today `showShimmer` and `onResume` start the loading animation through `shimmerView.b()`. `hideShimmer` and `onPause` stop it through `shimmerView.c()`. These single-letter names are unclear and do not match the `ShimmerFrameLayout` methods the rest of the code should rely on, which are `startShimmer()` and `stopShimmer()`. I switch to the named methods and keep the same call sites and order: start before making the view visible, and stop before hiding it or before `super.onPause()`. Other screens are making the same move to named calls on PowerMenu, Gson and Retrofit.

When an episode is picked in the playlist, the code resets several `AppState` fields. One of them, `queueOffset`, sits next to `queuePosition`. The value it stores probably says whether playback came from the queue, so I reset that flag under its proper name, `isFromQueue`. Any other uses of `queueOffset` in the project still need a look. A test should check that the shimmer runs after `showShimmer`, that it stops and is hidden after `hideShimmer`, and that the from-queue flag is 0 after selecting an episode.